On the service description screen, every refresh of the company info makes the list of per-row "modifiable" flags grow by more entries, while the row contents are rebuilt fresh. The flags should match the rows one-to-one after any number of refreshes, so edit state stays correct.

In getCompanyInfo, contents is cleared at the top and then refilled with the service name, type, description and so on, and names is rebuilt as a new list from the self_service_items resource. modifiable is never reset, though. Each call appends its false entries onto whatever the last call left behind. The existing comment says it gains three more entries per run. After a refresh, index lookups into modifiable drift away from contents, and the list keeps growing.

The smallest fix that matches how contents is handled is to clear modifiable right before it is filled. I could instead allocate a new list, like names, but other code probably holds a reference to modifiable, such as an adapter. Clearing it keeps that reference valid, so I'll clear it and update the comment. A test should call getCompanyInfo twice and check that modifiable.size() equals contents.size() both times.